The thumbnail screen's tests no longer match the screen. They still click items on the activity's options menu, but the header is now a toolbar inside the layout, and selection mode is reached from the overflow sheet instead of a dedicated "select" menu entry. The tests need to drive the screen the way a user does now: through the toolbar's menu and the overflow sheet. They should also confirm that the toolbar shows the opened folder's name as its title, so a regression in the header is caught.

Today the helpers use Robolectric's `shadowOf(activity).clickMenuItem` twice. `selectTwo` clicks `R.id.actionbarSelect` to enter selection mode, and `sheet` clicks `R.id.actionbarOverflow` before tapping an entry in the latest dialog. That path goes through the activity's options menu. The header is probably now the `androidx.appcompat.widget.Toolbar` with id `thumbnailLayoutHeader`, whose menu the activity inflates itself. If so, `clickMenuItem` no longer reaches those items, and the select action is no longer a standalone menu item.

I'll add a small static helper just above `selectTwo`. It finds the toolbar, calls `getMenu().performIdentifierAction(id, 0)`, asserts the call returned true, and idles the main looper. The assertion matters: if the id isn't in the toolbar menu, I want the test to fail right there, not later on a missing dialog. `sheet` then opens the overflow through this helper. `selectTwo` enters selection mode by calling `sheet` with `R.id.gotoHelp`, which appears to be the overflow entry that starts selection. The name is unclear for that purpose, so I should confirm in the layout and activity that this id really toggles selection. Building selection entry on `sheet` keeps one code path for the overflow, instead of duplicating dialog lookups.

I also want a check that opening "Holiday" shows "Holiday" as the toolbar title. I'll put it in the existing grid test right after the adapter count assertion, so the header is covered without a separate setup. Other tests that rely on `selectTwo` or `sheet` then pick up the new route with no further edits.